The image-loading binding adapter in ViewBindings depends on classes and methods with unclear names: an options type under com.bumptech.glide.f, a helper c.a.a.a.a_2, and one-letter calls such as a(...) and b(...). Nobody can tell from reading it which option is the placeholder and which is the error image. It also ties the adapter to names outside the documented Glide and AppCompat APIs. I want the adapter written against the standard public APIs, with no change to how images, placeholders and error drawables are loaded into views.

Right now loadImage creates a com.bumptech.glide.f.f_2 options object. It passes a Drawable placeholder to b(...) and a Drawable error to a(...). An Integer resource id is first turned into a drawable through a_2.b(context, id). The options go to the application-context RequestManager through reqman.a(requestOptions), and then the source is loaded with the typed overload that matches it. The comments and the order of the branches make the meaning fairly clear. b is the placeholder, a is the error, and a_2.b resolves a resource id to a drawable, probably with the same behaviour as AppCompatResources.getDrawable. reqman.a most likely sets the manager's default request options.

I'll swap each call for its named equivalent: RequestOptions with placeholder and error, AppCompatResources.getDrawable for resource ids, and setDefaultRequestOptions on the RequestManager. I could move the options onto the RequestBuilder instead. That would change how the options are applied on the shared manager, so I keep the default-options call to keep the behaviour the same. The rule for accepted types stays as it is. A Drawable or an Integer is used, anything else is ignored, and a null placeholder or error adds nothing. The Glide.with(App.getInstance()) lifecycle choice and the typed source dispatch stay untouched.

The imports need updating, and the new import for AppCompatResources has to resolve against the appcompat dependency. Generated bindings, such as the new row-news binding, probably call into this adapter, so its signature must stay the same. A test should check four things. A Drawable placeholder and a resource-id placeholder both end up as the placeholder. The same holds for the error image. An unsupported type is ignored. Each source type still reaches its matching load overload.